The coin-purchase dialog for room games is out of step with the rest of the app. When a user runs out of coins, or when an exchange fails, it still sends them to the old game-only buy-coin sheet, while the rest of the app now uses the shared wallet recharge sheet. It also fails to compile against the helper that loads the user's balance. That helper is now an extension on the dialog and reads the dialog's repository directly. The dialog should build again, load the balance on open, and send users to the same recharge flow the wallet uses everywhere else.

Right now, GamePurchaseCoinDialog starts balance loading in onViewCreated by calling a free function, BalanceSuspend, and passes the dialog to it. The balance helper has since become an internal extension, GamePurchaseCoinDialog.balanceSuspend(), and it reads mRepository from the receiver. In the dialog, though, mRepository is private and binding is private lateinit, so the extension cannot see them. The companion's DEFAULT_VALUE is private as well. The call site also still uses the old name and argument form. So the dialog no longer fits the code around it.

I'll make mRepository and binding internal, which lets the extension in the same module read them without making them public. I'll also drop the private on DEFAULT_VALUE so helpers outside the class can use it, and change the launch in onViewCreated to call balanceSuspend() on the dialog. Another choice would be to pass the repository into the helper as a parameter. But the extension is already written to read mRepository off the receiver, and PublicScreenDialog gets the same internal-repository treatment, so I'll follow that pattern.

The second need is the purchase flow. There are three places that open GameBuyCoinDialog. One is the btnBuy click. One is the minus-step branch that shows "已经没有恬币啦，快去充值吧！". One is the failure branch after buyGoods, where the code is not 200 or the data is null. All three should open app.wallet2.RechargeDialog, using its no-argument constructor, shown on childFragmentManager with the same "buyCoin" tag. The isVisible/isAdded guard around btnBuy stays as it is.

I'm not passing a completion callback to RechargeDialog here, even though BalanceClickListener does that to refresh its balance. That means the displayed balance probably won't refresh after a recharge until the dialog reopens. That may need a follow-up later. The GameBuyCoinDialog import probably becomes unused and should be checked. A test should confirm three things: opening the dialog calls getUserBalances through mRepository; a failed buyGoods result shows RechargeDialog under the "buyCoin" tag and still invokes resultCallback with the message; and tapping btnBuy opens RechargeDialog only once even after repeated taps.